The click handling for the media lists and the Google Drive/Photos sign-in buttons calls a project-local wrapper for Kotlin null checks. Several near-identical copies of that wrapper exist under different packages and method names. The observable data is held in a type with an unclear name and read through an equally unclear accessor. That makes the code hard to read and easy to misuse, and the logic is scattered. Use the standard Kotlin runtime checks and plain `LiveData` value reads instead. Bucket, album and artist clicks, along with both sign-in starts, must behave exactly as they do now.

Today each branch of `ClickHandler` casts its target (a `BucketHolder`, `AlbumHolder`, `ArtistHolder`, `GoogleDriveFragment` or `GooglePhotosFragment`) and guards it with `KotlinChecks.checkParameterNotNull(..., "this$0")`. It then reads values out of the holder's view model. The bucket branch reads `thirdToggle`, `firstToggle` and `fifthToggle`. The album branch reads `firstDuration` and `elapsedTime`, and the artist branch reads `firstFlag` and `secondFlag`. Each of these is a `androidx.lifecycle.e0_2` read with `.d()`. A null view model, data object or value returns early with no navigation. Otherwise it calls `KotlinChecks.checkValueNotNull(view, "view")`, builds the bundle and navigates. The Drive and Photos branches null-check `requireActivity()` the same way before calling `startSignIn`.

The problem is that these helpers duplicate what the Kotlin runtime already provides, and they do so inconsistently. This file imports `checks.KotlinChecks`. The Photos sign-in view model imports `intrinsics.KotlinChecks`, which has different method names. The dispatcher for task callbacks uses `checks.NullChecks`. The `e0_2`/`d()` pair is just a `LiveData` and its getter behind a name nobody can read. The adapter's `.k(...)` is plainly `setValue`. I want one vocabulary everywhere: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, with reads and writes done through `getValue()` and `setValue()`.

I could instead keep a single project wrapper and point every caller at it. That still leaves a layer that adds nothing, though, and the naming across files shows the wrapper has already drifted. Going straight to `kotlin.jvm.internal.Intrinsics` matches what the rest of the code expects and removes the guesswork. I keep the message strings ("this$0", "view", "requireActivity()") unchanged so any failure text reads the same. I probably should confirm that the old helpers threw the same exception type as `Intrinsics`. If they differ, a caller catching a specific exception would notice.

For the edge cases: `getValue()` returns `Object`, so the existing casts to `String`, `Boolean` and `Long` stay. The early returns on null values must stay exactly where they are, because a bucket with no name, id or photo flag should silently ignore the click. `MediaAdapter` substitutes empty strings for null ids, names and cover paths, so those clicks still navigate. I need to check that the view model fields are actually declared as `LiveData`, or as a subtype like `MutableLiveData` given that the adapter calls `setValue`, so the local variable types compile. `requireActivity()` still throws when the fragment is detached, and the explicit check after it is just a formality.

Other files change along with this one. `MediaAdapter`'s binding and inflation checks move to `Intrinsics`, and its toggles are set through `setValue`. `GoogleSignInViewModel` switches helper packages, and it reads `PrefsStore.instance` directly instead of going through an analytics holder. The task-callback dispatcher drops `NullChecks` and an unused analytics import. Once nothing imports the old wrapper classes, they can probably be deleted, but I'll search the whole project before removing them.

A test should pin down that each media click sends the same bundle as before. A bucket must send "title", "bucket_id" and "is_photo". An album must send "title" and "album_id" and open `R.id.songs_fragment`. An artist must send "title" and "artist_id" to the same destination. A null title or id must produce no navigation. The Drive and Photos buttons should still call `startSignIn` with the fragment's own launcher and options.